Some calculator screens do not honour every item on their card menu. Dividends Per Share, for one, ignores Refresh and Formula, so neither recomputes nor shows the formula, while other calculators do. The calculator tests only check that typing the example inputs and tapping the placeholder gives the right result, so gaps like this go unnoticed. Every calculator should behave the same way: refuse a blank required field with the usual toast, and support Refresh, Copy, Share, Formula (with its own Copy) and Clear. Favourites, the compounding-frequency choice, dark theme and currency conversion should also be covered.

Right now `everyCalculatorComputesFromItsRowAndRecordsTheUse` walks the rows of calculators.tsv. For each row it opens the calculator by title, types the semicolon-separated inputs, taps the placeholder through `Screens.calculate`, and compares the result. A leading "~" means a numeric tolerance of 5e-5. Afterwards it checks that the main list shows "1 times" and "just now" for each calculator. Nothing touches the options menu, so a calculator can drop a menu case and the suite stays green.

That is exactly what happens in `dividends_per_share`. Its `onMenuItemSelected` says outright that it has no `menu_formula` or `menu_refresh` cases, so those ids fall through to super and do nothing useful. I'll add both cases there. Refresh will call `placeholder.performClick()` so it runs the same calculation as a tap. I could copy the computation into the menu handler, but that gives two paths that can drift apart. Formula will show a dialog holding the formula text, with a positive Copy button that puts that text on the clipboard, following the pattern the other calculators probably use. The other calculators still need a look for the same gap, and whatever the broadened test turns up gets fixed the same way.

For the row test I'll factor the tolerance comparison into a `same` helper. Each row then runs in three steps. First I type every field except the first and calculate: the result must be empty and the latest toast must read "One or more required fields is blank". Next I type the first field and use Refresh, and the result must match. Finally I tap the placeholder as before. The main screen still has to say "1 times". The blank attempt and the extra Refresh add actions to each visit, so I need to confirm how uses are recorded and that this expectation still holds.

A second loop covers the rest of the card menu. Copy must put text containing the result on the clipboard. Share must start a chooser whose inner intent is ACTION_SEND with the result in EXTRA_TEXT. Formula must show a dialog, and its positive button must copy something non-empty that does not contain the result, which proves it copied the formula and not the answer. This needs the main looper idled after the click. Clear must empty both the result and the `question` field.

Some behaviour isn't table-driven, so it gets its own focused tests. Toggling the favourite from the menu must flip the item title between "Add to favorites" and "Remove from favorites", show the marker on the first tab, list exactly that one calculator on the second tab, and remove it again. Picking Monthly in Compound Interest must change the label to "Monthly (click to change)" and the result from $1,628.89 to $1,647.01 after Refresh. With `dark_theme` set, a calculator must open on the dark background and still compute. The currency converter must refuse a missing rate, give "225.00 EUR" for 250 at 0.9, and copy a labelled summary.

I also want a few edges pinned. Black-Scholes calls out of the money, where d1 and d2 are negative, checked against known prices. Percent change must name the increase and the decrease correctly when the larger value comes first, both before and after Clear. Dividends Per Share must pick up a changed input on Refresh: $2.50 becomes $5.00 once the share count is halved.